The main shell test opens the navigation drawer from the toolbar's menu button, but it never checks that the same button closes it again. A regression in toggling the drawer shut would go unnoticed. The test should cover both opening and closing.

Right now the test finds the first ImageButton among the toolbar's children, which is the navigation icon, and clicks it inline. Then it pumps computeScroll inside waitUntil until DrawerLayout reports the left drawer open, because Robolectric does not run the draw passes that animate the slide. After that it goes on to the drawerItems mapping. Nothing checks the close half of the toggle. To test that, I need a handle on the button, so I'll hold it in a local, menuButton, and click it a second time.

For the close check I'll wait on !isDrawerVisible rather than !isDrawerOpen. isDrawerOpen stays true until the close has settled, so it does not turn false while the drawer is still partly on screen. isDrawerVisible stays true until the slide fully finishes, so the test only passes once the drawer is really gone. The same computeScroll pump drives the close animation. Ending with the drawer closed also means the later drawer-item checks start from a clean state, which is probably what they expect anyway.